The crash-breadcrumb logging helper in app.util is being renamed to AppLog. This fragment still imports and calls the old Logger in its newInstance(), so it will not compile once the rename lands. It needs to move to the new name so the build stays green and its breadcrumb keeps being recorded.

Right now PlayableGalleryFragment imports app.util.Logger and, in its static factory, calls Logger.recordCrash("FrescoPlayableGalleryFragment newInstance()") just before putting the attachment into the args bundle. The helper is becoming app.util.AppLog across the project. The same switch is happening in PostDetailsFragment, VotersListFragment, VideoDetailsFragment, ListDialogFragment and a number of other fragments, Kotlin ones included. Any file still on Logger will break the build, so this file has to follow.

I could keep a Logger alias around, but that would leave two names for the same thing. A plain rename of the import and the one call site is the smallest change. The breadcrumb text stays exactly as it is, including its "Fresco" prefix, so existing crash reports still match. Nothing here needs a new test. A clean compile, plus a search for leftover app.util.Logger references in the other files, is the real check.